Two things go wrong today. A user who has bought ad removal can still see ads: interstitial and rewarded loads that were already on their way when the purchase result arrived get shown anyway. Also, tapping the rate icon in the menu unlocks the part offered for rating, though only the unlock dialog's rate button should do that. Once ads are removed, none should appear, and the menu's rate icon should only open the store.

Right now the interstitial and rewarded paths only check whether an ad is loaded before showing it; they never look at the removal flag. On resume the app probably asks for new ads before the pending purchase result is delivered, so they land after PREF_AD_REMOVED is set and get shown. I could try to cancel or discard loads when the removal arrives, but the timing is racy. It is simpler to check PREF_AD_REMOVED at show time, in both AdHelper.showAd and AdsConsentHelper.showRewardedAd, and return false so the caller goes on at once. Separately, RateClickListener sets isRatingPending for any view, so the menu icon and the dialog button behave the same. I gate it on the view being btn_dialog_rate. EditorTest's rate test then has to expect isRatingPending to stay false after the menu icon.

For the purchase test I null both ads, pause, deliver the removal, and resume. Then I assert that an interstitial has loaded again, yet tapping the gallery goes straight to panelMode 2, and tapping add slots raises PREF_SAVED_COUNT to 6 with no rewarded ad in the way. For the rating test I dismiss the dialog, tap the menu's rateButton, and pause and resume. The offered part 3.11.png must not be among the bought parts, and PREF_LOCKED_ITEM_RATING must still read true, so the dialog path stays the only way to unlock it.